Several of our Moshi JSON adapters, including the one for live call invitations and the gift and roulette reward adapters, report bad payloads through `dp.c_2.B` and `dp.c_2.s`. Nobody can tell what that helper is or what the two calls mean without digging into it. The adapters should report a required field that is explicitly null, or a required field that is absent, through Moshi's own standard error helpers instead. That makes the code readable and easier to maintain. It also ties error reporting to the library we actually depend on, so failures name the property and JSON key the way Moshi normally does.

`LiveCallInvitationJsonAdapter.fromJson` walks the object with `selectName`. Each required field (`callId`, `callType`, `callerName`, `callTypeDes`, `fee`, `callerId`, `calleeId`) throws `c_2.B(...)` as soon as its adapter returns null. After `endObject`, the constructor call throws `c_2.s(...)` for any required field that was never assigned. `profileUrl` goes through `nullableStringAdapter` and never throws. So `B` plays the "explicit null" role and `s` the "key missing" role. I can only infer that from where they are used, because the class name and method names are unclear.

The problem is readability and dependency hygiene, not behaviour. Both calls take a property name, a JSON name and the reader, and they are used in `throw` position. That matches Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)` exactly. I'll swap the import to `com.squareup.moshi.internal.Util` and replace each `B` with `unexpectedNull` and each `s` with `missingProperty`, keeping the arguments untouched. I could wrap `c_2` in a locally named helper, but that keeps an opaque dependency alive and only adds a layer. Going straight to Moshi's helpers is what generated adapters normally use. `Util` is in Moshi's internal package, so I should check that the Moshi version in use exposes both methods with these signatures.

Argument order matters in one spot. In `RouletteRewardResponseJsonAdapter` the property is `chance` but the JSON key is `ratio`, so the first argument must stay `"chance"` and the second `"ratio"`. In `LiveCallInvitation` the two names are the same everywhere, so the swap is mechanical. The control flow stays identical. An explicit null still fails inside the loop, and an absent key still fails only at construction. Missing values are checked in constructor argument order, so if several are absent, the first one listed is the one reported. `profileUrl` stays nullable and still never throws.

The same swap applies to `GiftDataJsonAdapter`, `GiftJsonAdapter`, `RouletteRewardResponseJsonAdapter` and the other adapters that import `dp.c_2`. After the edit I need to search the project for any remaining `dp.c_2` reference. Once nothing uses it, I need to decide whether the class itself can go, which means checking for uses outside the adapters first.

Tests for this adapter should pin down a few cases. An explicit `"callId": null` should fail while reading, and the error should name `callId`. An object with no `callerId` key should fail at construction, naming `callerId`. A payload missing both `callType` and `fee` should report `callType` first. A null or absent `profileUrl` should parse cleanly to null. A similar check on the roulette adapter should confirm that a null `ratio` yields an error naming both `chance` and `ratio`.